The Rx calls in CTErrorTransformer use short, unreadable method names (upstream.y, upstream.u), and its comments refer to Single.m and Completable.p. Nobody can tell what the transformer does without looking up each call. Calls and comments should use the real RxJava names so the error-wrapping logic can be read directly.

Both apply overloads wrap upstream errors the same way. The Single one calls upstream.y and the Completable one calls upstream.u. Each passes a lambda that hands the throwable to onErrorSingle or onErrorCompletable. Those run the onError function, which wraps the error with CTError.Companion.from and builds an error source. The Completable branch visibly does this with Completable.error. The null check that follows already labels the result "onErrorResumeNext(...)", and the comments cite Single.m and Completable.p. That points to y and u being onErrorResumeNext and to m and p being the error factories. So I rename the two calls to onErrorResumeNext and fix the comments to say Single.error and Completable.error. Behaviour does not change.

The same cleanup runs through FlightsViewModel, AddReservationFragment, UserDao_Impl and BoardingPassRepository, so the renames stay consistent across callers. A test should check two things. A failing Single or Completable passed through the transformer should emit the CTError from CTError.Companion.from. A successful upstream should pass through untouched.